Sharing the debug log from the settings screen fails on Android 7 and later, because the attached file is passed as a raw file:// URI, which the system refuses. Sharing should work on these devices, with the receiving app able to read the log.

FileUtil.ShareFile builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(file). It wraps that intent in a chooser. From API 24 on, handing a file:// URI to another app this way is rejected, so sharing breaks there. I'll keep Uri.fromFile for older versions and, when Build.VERSION.SDK_INT is 24 or more, use FileProvider.getUriForFile with the authority set to the package name plus ".fileProvider". The existing FLAG_GRANT_READ_URI_PERMISSION then actually matters, since the receiver reads through a content URI. A provider with that authority probably has to be declared in the manifest, with paths covering wherever debug files live. Both still need a look, or getUriForFile will throw.

The existing SettingActivityTest debug-share case only checks the chooser action and the inner ACTION_SEND. I'll extend it to read EXTRA_STREAM from the inner intent and assert its scheme is "content". That pins down the new behaviour, assuming the test runs at API 24 or higher.